ChildAccountManagerActivity still calls navigation helpers by their old names: openActivity and openActivityForResult. The project is moving its activities onto the current BaseActivity navigation API. This screen should use that API too, so it compiles and behaves the same as its siblings. Create, attach and cancel must keep their current behavior.

Today the create-child and attach-child clicks each open their screen for a result with request code 1. That shared code lets onActivityResult treat both outcomes the same way. Cancel opens HomeActivity when the application's start mode is 1 and otherwise just finishes. Related screens such as BabyCenterActivity and the welcome pager adapter are switching from openActivity to goToWithNoData. So this class should switch to the matching helpers, goToWithNoData and goToWithNoDataForResult, probably because BaseActivity no longer offers the old names. I'll confirm that BaseActivity declares both helpers with the signatures used here.

I'm keeping the change to a rename and not building Intents by hand. The other screens use the base helpers, and I want the same transition behavior everywhere. The request code stays 1 and the start-mode check stays exactly as it is. A test should confirm that both create and attach start the right activity with request code 1. It should also confirm that cancel opens HomeActivity in start mode 1 and only finishes in any other mode.